SeenAdInitializer, along with several other coroutine-scoped classes, creates its scope's job through an unclear call, A0_2.a(), instead of the public kotlinx.coroutines API. Readers cannot tell what kind of job this is. It should use the standard, recognisable job construction, with behaviour unchanged.

SeenAdInitializer implements Initializable and CoroutineScope. It keeps a private coroutineScope that it builds with A0_2.a(), imported from kotlinx.coroutines. The doc comment says every coroutine in the scope runs on the IO dispatcher, so this value is probably the job part of the scope's context. The name A0_2.a() says nothing about what it returns. The same pattern appears across many initializers, presenters and views, sometimes with z0_2 as the declared type. In those files the replacement type is CompletableJob, which suggests A0_2.a() is the plain Job() factory.

I'll switch to the standard Job() factory and import kotlinx.coroutines.Job. No type annotation is needed here, since Job() returns a CompletableJob. SupervisorJob() would also fit a long-lived initializer, but it changes how a failing child affects its siblings, so I'll keep the plain job. The other classes get the same replacement. In one of them, an unclear i_2.k wrapper around a flow becomes distinctUntilChanged().

A test should check that the scope still cancels its children when the job is cancelled. It should also check that the launchIn/onEach work started in initialize still runs.